Entity setters for child lists, such as ItemRequisicao's setGradeItemRequisicao and setObjects, replace the list the entity already holds. When an edited entity with such a list is saved, persistence can fail or drop changes. Setting a list should update the existing collection's contents instead.

Today setGradeItemRequisicao and setObjects just assign the incoming list to the field. If the field currently holds a collection managed by the persistence layer, that collection is dropped and a plain list takes its place. This is probably what breaks saves of edited entities, for example where orphan removal expects the same collection instance to stay referenced. The same assign-through pattern appears in many entities (RotaClientes, Pessoa, OrdemCompra, KitProdutos and others), so I want one shared helper, ColecaoPersistente.repor(current, incoming), rather than clear-and-addAll code repeated in every setter.

The helper returns whatever the field should hold. That lets each setter stay a single assignment. It has to handle a null current field, a null incoming list, and the caller passing the very same instance, where clearing first would empty it. A test should check three things: after the setter runs, the field keeps its original instance and holds exactly the new elements. A null field simply takes the new list. Passing the same list leaves its contents unchanged.